The ad item base class has an unclear numbered name, `AdItem2`, and its feed wrapper is called `AdItem3`. Readers can't tell what these types are or how they relate. Give both descriptive names and update every lifecycle sink, selector, listener and view holder that refers to them. Ad behaviour must stay exactly the same.

In TaskTriggerListener, the AdEventSink callbacks from onCreated through onResume all take an `AdItem2`. Only onDestroyed does work: it checks for `LoadedAdItem` and refreshes. The others are no-ops. The same parameter type appears throughout the codebase: AdEventSink itself, AdItemObserverGroup, AdItemObserverBase and its subclasses, AdSelector and NextItemFinder, ItemSelector and AdItemSelector, AdReplacementListener and ReplacementCapture, AdRequestState, TrackingAdListener, MediaViewHolder, and `TitledAd`, which extends it.

I'm renaming the type to `AdAdapterItem`, because that names what it is, and the wrapper to `AdFeedItem`. This is a pure rename. It is not an extra abstraction layer or a deprecated alias. Since these classes override interface methods, every implementer has to change together with AdEventSink, or its `@Override` annotations stop compiling. Because this is a pure rename, the `instanceof LoadedAdItem` branch and the no-op bodies stay as they are. Other references to `AdItem2` probably remain in files I still need to check. There is no new logic to test. A clean compile plus the existing lifecycle and replacement tests should pin down that behaviour is unchanged.